The dishes screen for a canteen calls several members by names that are unclear or no longer match what the surrounding classes offer: the action bar call in setup, the sync manager's request method, and the adapter and store methods that load favourites. The sibling canteen screens are being moved to readable, current names too. I want the dishes screen to use the real names so it builds against the rest of the app, shows the back arrow, loads dishes and additives, and highlights favourites as before.

At the moment the dishes screen sets up its toolbar and then calls getSupportActionBar().s(true), a name whose meaning is unclear. Its background work asks DataSyncManager for additive and dish data through request, and it fills the adapter's favourites with setFavorites(dishStore.getFavorites()). That happens once after loading and again in the resume path when AppState.dishesChanged is set. These calls probably no longer line up with what the action bar, the sync manager, the adapter and CanteenDao actually expose. The other canteen activities are being moved to the same readable calls, including setDisplayHomeAsUpEnabled.

I am replacing each call with its plain equivalent rather than adding shims or aliases. The action bar gets setDisplayHomeAsUpEnabled(true). The sync calls go through requestData with the same names and options. Favourites are loaded with setFavoriteDishNames(dishStore.getFavoriteDishes()) in both places, so the initial load and the refresh after returning cannot drift apart. I still need to check that DishAdapter and CanteenDao really define these names with matching types, and that DataSyncManager.requestData still throws CampusNetException. If it does not, the catch blocks will not compile.

The error handling stays the same. A failed additive request is only printed. A failed dish request still records errorCode and errorMessage in resultSet. A test should pin down that the up arrow appears, that favourites are marked both on first load and after returning when AppState.dishesChanged is set (and the flag is reset), and that a dish request failure still surfaces its error while an additive failure does not.